In AsyncLoadImage, two small methods store a value in a local variable only to return it on the next line: the bitmap size in the cache's sizeOf and the file length read from the connection. Return these values directly so the code is shorter and easier to read, with no change in behaviour.

Right now sizeOf computes getRowBytes() times getHeight() into an int n and returns it. The length helper does something similar: when the response code is HTTP_OK, it stores conn.getContentLength() in a long file_length and returns it. Neither temporary adds meaning, and file_length also breaks Java naming style. Returning the expressions directly removes the noise.

The types need care. getContentLength() gives an int, and the method apparently returns long. The old code widened it by assigning to the long local, and a direct return widens it the same way, so the value is unchanged. That includes -1 when the server sends no length, as the existing comment notes. The non-OK branch stays as it is. No callers are affected, and no test change is needed beyond confirming the cache still sizes bitmaps correctly and the length lookup still returns the same values.